The Robolectric job tests each carry their own private copies of the same helpers. Each has code to answer the PictureSelector gallery with a small picked PNG, to set the first wheel of the latest picker dialog and confirm it, to wait until a request's loading dialog closes, to read a private field by reflection, and to lay out a RecyclerView and fetch an item view. The copies have already drifted: only the profile tests check that the gallery really opened. I want one shared copy of these steps that every job test uses, so a fix lands everywhere at once.

The profile jobs test now defines choose, collect, settled, field and item as private statics at the bottom of the class. Its picture-picking step writes an eight-byte PNG header into the cache dir and wraps it in a LocalMedia with path, real path and "image/png". It then takes the next started-for-result intent, asserts that its component is PictureSelectorActivity, and feeds back PictureSelector.putIntentResult with RESULT_OK before idling. The account jobs test has nearly the same pick and choose code, but without the gallery assertion. The wallet test repeats the picking with a fixed "qr.png". The copies are already out of step, which is what I am fixing.

AppFlow already holds idle and waitFor, and every test calls it, so it is the natural home for this code. A new abstract base class for the tests is the other obvious option. I would rather not force an inheritance chain on test classes that already run under RobolectricTestRunner, and static helpers stay composable. In AppFlow I add pickPicture(Activity, String), which keeps the gallery assertion so every caller gets that check. I also add choose, settled, field and item, made public, plus a private recursive walker for the NumberPicker wheels, renamed to wheels because collect is too generic in a shared class. AppFlow picks up the imports it now needs: AlertDialog, Dialog, DialogInterface, NumberPicker, RecyclerView, the PictureSelector classes, File, IOException, Files, ShadowDialog and assertEquals.

In this test file I statically import choose, field, item and settled, so call sites stay unchanged. The private helper that drives the opener now ends by calling AppFlow.pickPicture(activity, name) after its wait and click. The imports that become dead go: AlertDialog, Dialog, DialogInterface, NumberPicker, PictureSelectorActivity, LocalMedia, File, Files, ArrayList, List and ShadowDialog. View, ViewGroup and RecyclerView probably stay because other tests in the file still use them. PictureSelector also stays imported, and I should check whether anything still needs it. The account and wallet tests get the same treatment; their pick helpers keep their names but delegate.

Some edge cases carry over. settled reads ShadowDialog.getLatestDialog(), so it assumes the last dialog is the loading one; if a picker dialog opened after it, the wait ends at once. choose casts to AlertDialog and takes wheels.get(0), so it throws on anything else, which is acceptable for a test. pickPicture now asserts the gallery class for the account and wallet callers too. If either of them opens something else first, that test will now fail loudly. That is a stricter but honest check, and I need to watch for it when I run them.

item still measures the grid to 1080 by 1920 exactly before findViewHolderForAdapterPosition. That could return null for positions off screen, same as before. field still uses getDeclaredField on the runtime class, so inherited private fields are not found, unchanged from the old copies.

No new behaviour needs its own test. The point is that the profile, account and wallet job tests still pass unchanged through the shared helpers. In particular, the "the gallery opened" assertion must hold for every picking flow, and the picker and settle steps must drive the same dialogs as before.